WebActivity hard-codes bare numbers that other screens have to interpret. When a web page or share link of type "area" is opened, it passes an album list type of 3 to the album list screens. After a web login it reports a result code of 1 to its caller. Nothing tells a reader what 3 or 1 means, and the same values are repeated in several branches. They can easily drift out of step with the screens that read them. These values should refer to the project's shared, named definitions, and behaviour must stay exactly the same.

WebActivity has four places where a "area" link or share type is handled: three keyed on shareType, one of them further down using intent_new, and one on linkType. Each branches on isStreaming. The streaming branch starts HiresAlbumListActivity with album_list_type, areaid and isIA set to false. The other branch starts AlbumListActivity with album_list_type and album_special_id cast to long. In every case album_list_type is the literal 3. Separately, in the login-success path, after setting the login flag and calling setPushCid, the activity calls setResult(1) before informing the login listeners and checking VIP status.

The trouble is that 3 and 1 are magic numbers. They form a contract with code outside this file. The album list activities switch on album_list_type to decide what kind of list to load, and whatever launched WebActivity for a result compares the result code against its own expectation. With a bare literal repeated in eight spots, a reader cannot tell that 3 means the "special area" listing. Anyone changing the meaning on the receiving side has no link back to these call sites.

The project already has a shared constants holder in com.dallavo.utils.Constants. Other code probably uses it for these same meanings, so I'll import it here and use the named values: ALBUM_LIST_TYPE_SPECIAL for the album list type and RESULT_CODE_LOGIN_WEB_VIEW for the login result. I prefer this to declaring private static finals inside WebActivity. A local constant would give the numbers a name, but it would still be a second definition that the receivers don't share, which is exactly the drift I want to avoid. I also considered pulling the four near-identical "area" blocks into one helper. That is a larger restructuring with its own risk, and this task is only about naming the values, so I'll leave the branching as it is.

The main edge case is type and value. putExtra is overloaded, so if the constant were a long or a short rather than an int, the extra would be stored under a different type. A getIntExtra on the receiving side would then quietly return its default. I still need to confirm that both constants in Constants are ints and that they equal 3 and 1, because any other value changes behaviour for every "area" link and for the login caller. The extra keys such as album_list_type, areaid, album_special_id and isIA stay as string literals, and the (long) cast on album_special_id is unchanged.

Within this file only the import and the eight literal replacements plus setResult need to change. It would be worth a look at the receiving activities and at whoever calls WebActivity for a result, to see whether they still compare against bare 3 and 1. Moving them to the same constants can follow separately.

A test should pin down that, for an "area" share or link in both streaming and non-streaming modes, the launched intent targets the right activity and carries album_list_type as an int equal to the special-list value, alongside the existing areaid or album_special_id extras. It should also check that a successful web login finishes with the login result code the caller expects, and that the Constants values themselves remain 3 and 1, so a later edit there is caught.